LineBox has redundant scaffolding. It copies the loop variable into a second local, and it casts a child to Block or LineBox only to hand it straight to super.append. This clutters the code and hides what it does. It should be simplified with no change in behaviour.

The layout loop iterates `(Iterable<Digest>) this` into `child`, then declares `node` and assigns `child` to it. Nothing else uses `child`, so the loop can simply be named `node`. In `addChild`, the Block and LineBox branches each declare a typed local, cast `child` into it, and pass that local to `super.append`. The `instanceof` check already guards the cast, and `append` probably accepts the general child type. I still need to check that `append` isn't overloaded with Block- or LineBox-specific variants, because dropping the cast would change which overload is chosen. If it is a single method, passing `child` directly is equivalent.

I'm keeping the branch structure as it is. Block and LineBox still skip the indent handling and set `result` true, while other children still go through `super.addChild`. Merging the two branches would be tidier, but I want a pure cleanup. Existing layout tests should pass unchanged. A check that Block and LineBox children still end up appended is worth keeping.